On the iOS-style alphabet keyboard, the shift key always shows the uppercase-shift icon, whether the letters are lowercase or uppercase. This happens when the keyboard is first drawn and also while the key is pressed and released. The icon should follow the current case state, so users can tell at a glance whether shift is active.

When the key with code -6 is set up, the shift key's image is set to sIOSResNameShiftUpperCase, and that is all it ever gets. The onTouch listener sets the same resource again on ACTION_DOWN and on the release branch (any action other than ACTION_MOVE). So the background colour toggles between sIOSColorSelectedFuncKeyBg and sIOSColorDefaultFuncKeyBg, but the icon never changes. The class already keeps a lowerCase flag and already has a sIOSResNameShiftLowerCase resource. The fix is to choose the resource from that flag at all three spots. Going by the existing naming, the upper-case icon pairs with lowerCase being true and the lower-case icon with it being false, so I'll keep that mapping.

One thing I'm unsure about is the order of events in the release branch. It runs before the ACTION_UP handling that probably flips lowerCase, so on release the icon may still reflect the old state. That depends on whether the keyboard is rebuilt or the icon refreshed after the toggle, and I still need to check that.

A test should pin down the icon in both states: the lower-case-state icon after initial layout when lowerCase is false, and the upper-case-state icon when it is true. It should also check that pressing the key does not force the icon back to the uppercase variant.